The service repository no longer matches the API client and models it depends on. It still calls the old fetch-style methods and reads an error `code` field. It also refers to the old DTO, group and etag response types and keeps the paging token as a plain string. The client and model layer have moved on, so this class does not build against them. I want it brought in line with the current client and models, with the same caching and offline-fallback behaviour. It should also stop being part of the module's public surface.

Right now the repository takes a `Holder` for the network, a `ValueMapper` for settings and an optional `AccountStore`. It calls `fetchDetail`, `fetchServiceList` and `fetchProfile` on `network.value`. Its offline fallback checks `error.code == 0 || error.code >= 500` before it returns cached or stored data and marks ids as pending. Details are cached and persisted through `ServiceDetailDto.serializer()`. The profile refresh compares a support message's `groupCode` against `fresh.value.tag`, and `storeProfile` accepts an `EtagResponse<ServiceGroup>`. The paging token is a `MutableStateFlow<String?>`. Each of these names belongs to the older client surface.

The cause is plain drift. The client is now reached as a `Lazy<ApiService>`, and its methods are `getService`, `listServices` and `getServiceProfile`. `ApiException` exposes `status` rather than `code`. The list response is typed with a `ServiceListMeta` next to a `List<ServiceSummary>`, so the paging state should hold that meta object and not a bare string. The persisted detail type is now `ServiceDetail`, which has its own serializer. The profile payload carries `version`, and the support message carries `configVersion`. The etag wrapper is `ETagged<ServiceProfile>`.

I am doing a straight rename-and-retype rather than adding an adapter that maps the new client back onto the old names. An adapter would keep two vocabularies alive and hide the fact that the fallback logic depends on a status field. The control flow stays as it is. The rule that connection failures (status 0) and server errors (status 500 and up) fall back to stored data does not change. Neither does the pending-id marking, the etag being sent on profile refresh, or support messages being dropped when their version differs from the fresh one. I am making the class `internal` because it takes a `Lazy<ApiService>` and is only wired up inside the module. I type `settings` as `Any?` because `ServiceMappers.toProfile` is what consumes it. That needs checking against the mapper's signature so the loosened type does not lose a check the mapper relies on.

There are some edge cases to keep in mind. The status boundary must stay exactly at `== 0 || >= 500`, so a 4xx still does not fall back to the cache. Swapping field names must not flip that comparison. Records already persisted under `services.detail.$id` were written with the old DTO serializer and will now be read with `ServiceDetail.serializer()`. If the shapes differ, `fetchRaw` may fail to decode them, so I need to see how it handles decode failures. The same applies to `services.list` with `ServiceListResponse`. In `cacheDetail` the input and output are both called `ServiceDetail` and still go through `ServiceMappers.toDetail`. I should confirm which type each reference resolves to.

Elsewhere, `ServiceMappers.toDetail` and `toProfile` have to accept the new input types. Whatever builds the repository has to pass a `Lazy<ApiService>`. Wherever the paging token is written has to store the list meta. Callers of `storeProfile` have to hand over an `ETagged<ServiceProfile>`. Anything outside the module that referenced the class will break once it is internal, and that needs a look.

Tests should cover several things. A 0 or 5xx `ApiException` from `getService` returns the cached detail and adds the id to pending, while a 4xx from the same call does not fall back. A failed `listServices` keeps stored entries and marks them pending. A profile refresh drops a support message whose `configVersion` differs from `version` and keeps one that matches. A detail saved through `cacheDetail` can be read back through `fetchRaw` with the same serializer.